The address and profile screens load cities from the server, but the code that does this is named as if it dealt with countries. The shared spinner helper in the add-address screen also uses gender-related parameter names for a general-purpose adapter builder. The same misnaming shows up in the profile edit and profile completion screens, including a marital-status adapter named for gender. Anyone reading or maintaining these screens is misled about what each piece handles. The names should describe cities, generic spinner values, and status. Behaviour must not change.

In this activity, onCreate calls initCountrySpinner right after initUI. That method asks the API for address cities with a fixed id "113" and the user's language. When a non-null body comes back, it stores cityItems and calls setCountryAdapterList. That method rebuilds cityNames in the same order as getCitiesList() and hands them to setSpinner. No country is involved at any step: the data type is CityItems, the list is cityNames, and the helper fills a city spinner. setSpinner names its parameters genderDataAdapter and genders and capitalises the spinner argument as Spinner. That reads like a type name, and the method is really a generic adapter builder.

This is a naming problem only, so I am keeping the fix to renames. I will call the methods initCitySpinner and setCityAdapterList. In setSpinner the parameters become spinnerArrayAdapter, spinnerArrayValues and spinner. I considered dropping the unused adapter parameter, since the method builds a new adapter and ignores the one passed in, as its comment says. That would change the signature at every call site, and it goes beyond a rename, so I am leaving it as is. The layout R.layout.spinner_item2, the setError(null) call, and the returned adapter all stay the same.

These are private methods, so the only callers are inside each class. Here that means the onCreate call and the onResponse callback. EditProfile and CompleteProfile have their own private copies with the same misleading names, and I will rename them the same way. CompleteProfile also calls initCountrySpinner again during validation when cityItems is null, so that call needs the new name too. In CompleteProfile's initStatusSpinner, the marital-status adapter is called GenderAdapter, and I will rename it StatusAdapter. EditProfile has a loop index i2, which I will rename j so it does not look related to the outer i. Its setSpinner gets the same parameter names as the one here.

Since nothing functional changes, tests only need to confirm the existing behaviour still holds. If the cities request fails, or until it answers, the spinner has no items and CityId stays empty, so saving is refused. After a response, the spinner lists the city names in server order, and selecting one sets the matching id.